In CheckRouteAMapActivity's onActivityResult, the RouteHistory returned from the address picker sits in a local named `pi`. The name says nothing about what it holds. Rename it so the result handling reads clearly. Behaviour must not change, as part of a wider cleanup of vague local names.

Today onActivityResult handles two request codes. For 2 it fills fromView and startPoint, and for 1 it fills toView and endPoint. Both branches clear `locating`, pull the "routeHistory" extra into a variable called `pi`, null-check it, and then read getName, getmLat and getmLon. The name `pi` reads like a leftover from some other type, or like a constant, and it hides the fact that this is a RouteHistory. The same sweep renames other unclear locals too, such as mLat/mLon in AddressAdapter and `parse`/`time` in the income history code.

I will rename `pi` to `routeHistory` in both branches. That matches the extra key and how AddressAdapter names the object it builds. I am not merging the two branches into a shared helper, because the job is only renaming. The null check, the request codes, the RESULT_OK condition and the unguarded data.getExtras() call all stay exactly as they are. No test should change. At most I would check that a picked address still fills the matching text view and point for each request code.